The XML-loading code in these data classes uses unclear local and parameter names such as iNode, typeStr, val, dNodes and current2. Each class also names the same ideas differently. Readers have to decode the names before they can follow what is parsed. The names should describe their role and match across classes, with no change in behaviour.

FilterColumn.readXml reads the Name and Type attributes from the node and then walks its children. Each time it meets a DATA child, it builds an ActionValue, clears the vector and adds the name, the type and that value in order, so the last DATA child wins. The names it uses (iNode, typeStr, val, dNodes, current2) say little. Sibling classes such as NamedData, JoinFilterItem, WebService and MethodParam use yet other names for the same things. I am renaming to node, type, data, children and child to match what NamedData.loadFromXml uses for the same loop, so the classes read alike.

This is a pure rename. The control flow stays the same, the three-element order stays the same, and the behaviour when no DATA child exists stays the same: the vector is left untouched and the getters throw. None of the renamed identifiers are public, so no callers need updating. An existing readXml test that checks name, type and the last-DATA-wins outcome should pass unchanged.